The fuel type settings screen misbehaves in several ways. If one of the two settings reads fails, the spinner can stay up and returning to the screen never loads again. Values left from an earlier visit can start the load before fresh data arrives. The consumption picker drifts off round values and can miss the top one. Callbacks that arrive after the screen is gone can crash it. After the user skips, the confirm button does nothing, which blocks onboarding. I want the screen to load reliably, list exact values, and let a skipping user continue.

Right now the fragment starts two reads, the car fuel types and the mobility settings, through ReadEntityCallback. Each callback stores its result, and whichever arrives second calls loadData. An isRefreshing AtomicBoolean guards the load and is probably set in readCarSettings. If a read fails, the stock callback handles the error, but nothing clears isRefreshing or hides the loading view. That leaves the load stuck, and a later onStart skips the read. Also, fuelTypes and mobilitySettings are never reset between starts. One fresh result plus one stale result from before can meet the "both present" check and run loadData on mixed data.

For the error path I would rather not copy the whole callback. A small generic helper, loadCallback, wraps a ReadEntityCallback and delegates ReadEntity.Callback to it with `by`. Only onError is overridden: it runs the stock handling first, then clears isRefreshing and hides loading if the fragment is still added. Both callbacks switch to it, and their labelled returns become return@loadCallback. Before readCarSettings runs, I null out both cached fields so the "both arrived" logic only counts results from the current start. The alternative is catching failures inside readCarSettings. That would miss errors delivered through the callback itself, so the wrapper seems like the right place.

The consumption list adds a Float step to a Float index in a loop. With a step like 0.1f the sum drifts. Entries come out like 5.3000002, and the final index can land just above max, so the top value is lost. I would build the range from BigDecimal values made from each float's toString(). That keeps the decimal the user sees, and each entry turns back into a Float only when it is added. The inclusive `<=` bound stays as it is. The step still defaults to 0.1f when the fuel type has none.

The activity info read finishes on the main scope and may land after the fragment is detached. I would return early from handleActivityInfo when !isAdded, and make its onError call hideLoading only when added, matching the settings callbacks.

Skip is the other user-facing gap. The handler that calls hideSkipButton and showConfirmButton currently leaves selectedFuelType and selectedConsumption untouched. After skip, confirm could therefore save an old selection or do nothing at all. I would clear both selections in that handler. In the confirm listener, when there is no fuel type, the screen moves on without saving: during onboarding it starts OnboardingController.nextFrom(it, FuelTypeActivity), and in every case it finishes the activity. A fuel type without a consumption still does nothing, and the comment should say so. I still need to check that saveFuelType's own success path navigates the same way, so both routes end up at the same step.

Tests should cover several things. The consumption list for a range like min 3.0 to max 5.0 with step 0.1 should end exactly at 5.0f and contain no drifted values. A failed read should allow a second start to read again, and the loading view should be hidden. Stale fields from one start should not trigger loadData when only one read of the next start has returned. Results and errors delivered after detach should not throw. Confirm after skip should finish the activity, and during onboarding it should launch the next screen.